On the fans/attentions screen, the fragments can end up stacked on top of each other after the activity is recreated, for example after process death or a configuration change. The fragment manager restores the old fragments, but the activity does not reconnect with them. It can then add fresh copies into the same container, leaving stale duplicates visible or overlapping. The screen should show exactly one correct fragment after recreation. The same problem affects the message screen.

Right now onCreate reads mtype and goes straight to initTab. In the tab handling, fansFragment and followerFragment are added to R.id.fragment_container with no tag when they are not yet added, and then shown. After recreation the FragmentManager restores the fragments it had, but the activity's fields start out null. The `?.let` blocks and their `isAdded` checks only see new instances, so restored copies sit in the container beside them and are never hidden. The fix is to give each fragment a stable tag on add, using FANS and ATTENTION for consistency with the type extras. Before initTab runs, I look the fragments up by tag with findFragmentByTag and a safe `as?` cast, so the existing show/isAdded logic works on the restored instances.

I prefer this to skipping setup when savedInstanceState is non-null, because the tab code already reuses whatever is in the fields. Whatever code creates the fragments when the fields are null probably needs a look, to make sure it respects a restored instance. MessageActivity gets the same treatment with "system" and "hudong" tags. A test should recreate the activity and assert that only one fragment per tag exists and that the right one is visible.